When two images are already picked for swapping and the user taps Image 2 again, the second selection shifts into the first slot, so both slots end up pointing at Image 2 and the earlier pick is lost. A repeat tap on Image 2 should leave the selection unchanged.

In the branch where both swap slots are filled, the listener shifts the pair along. The comment says taps A, B, C give (A, B), then (B, C). It moves gridColumns into firstSwapViewId and isFirstLaunch into imageLoaded, so the flags follow their ids. The only guard today is that firstSwapViewId is not iv_Image2. If Image 2 is currently the second pick (gridColumns == R.id.iv_Image2) and is tapped again, the guard passes. The shift then puts iv_Image2 into firstSwapViewId, and presumably the rest of the branch records iv_Image2 as the new second pick. The pair collapses to (Image 2, Image 2) and the first pick is dropped.

The smallest fix is to extend that condition so it also rejects the case where gridColumns is already iv_Image2. A repeat tap on either selected slot then does nothing. I prefer this to adding a separate early return, because the first-slot check already sits in this condition. The branch that fills the second slot, where isFirstLaunch is set to false, stays as it is. Other image listeners probably follow the same pattern and need a look. A test should select some image A and then Image 2, tap Image 2 again, and check that the pair is still (A, Image 2) with both flags unchanged. Tapping a third image afterwards should still give (Image 2, third).